The announcement asset download source still depends on a separate, hard-to-follow reactive layer and asset model. Its success and failure paths only work when the emitter is one specific concrete class, so wiring it into anything else fails with a cast error. The surrounding announcement code is moving to the SDK's own announcement models and to standard framework types. This source should do the same. It should work with RxJava's standard emitter and take the announcement's feature model directly. It should keep downloading each asset as an image, recording it in the announcement cache, and signalling success or error as it does today.

Right now the source returns silently if there is no application context. It also does nothing when the asset's `url` is null. Otherwise it builds an empty IMAGE entity through `AssetsCacheManager.createEmptyEntity` and requests it. On success it moves to a background thread and records the path with `AnnouncementCacheManager.insertAnnouncementAsset`, keyed by `announcementId` and the asset's `key`. It then calls `onNext` and `onComplete`. On failure it delivers `onError` only if the emitter is not disposed, and otherwise logs under "IBG-Surveys".

The fragile part is the emitter handling. Every call casts the `Emitter` parameter to `CreateSource.SourceEmitter`. So the class only works when that one creation operator drives it, and any other emitter throws a ClassCastException on the first signal. The asset type is also a separate `AnnouncementAsset` with public `url` and `key` fields. The rest of the announcement code is moving to the `com.instabug.survey.announcements.models` types, which are read through getters.

I'll implement RxJava's `ObservableOnSubscribe<AssetEntity>` and take an `ObservableEmitter`. That interface already has `onNext`, `onComplete`, `onError` and `isDisposed`, so every cast goes away. I could keep the custom interface and widen it, or wrap one emitter in the other. Both would keep two reactive vocabularies alive with nothing gained. The asset becomes `NewFeature`. I map `url` to `getIconUrl()` and `key` to `getId()`, and the request type stays IMAGE. I still need to confirm that `getId()` returns what the second parameter of `insertAnnouncementAsset` accepts. I also need to confirm that the feature's id really is the key the cache readers use to look the asset up.

The edge cases keep their current behaviour. A null context or a null icon URL still leaves the emitter with no signal, which the existing comments say keeps a merged download from finishing. That deserves its own look, but this migration doesn't change it. The disposal check before `onError` stays, because RxJava probably routes an error sent after disposal to its global error handler rather than dropping it. The success path still emits without checking disposal, as it does now, and the create emitter probably ignores `onNext` after disposal. Callers that build this source need to pass a `NewFeature` and subscribe through `Observable.create`, so the code that merges these downloads needs checking too.

A test should mock the context and `AssetsCacheManager`. On success it should check that the cache insert gets the announcement id, the feature id and the file path, and that the entity is then emitted and the stream completes. On failure it should check that an active emitter receives the error and a disposed one does not. It should also pin down that a null icon URL leads to no request and no emission.